The up and down key masks in the screen and dialog event handlers are written as raw hex literals (0x8004, 0x10100), while select and back already have names. Give them readable names so navigation keys are defined once and shared by subclasses.

Right now Screen.handleEvent, on a type 4 event when it is the current object, tests param against 0x8004 to call prevFocus and 0x10100 to call nextFocus. Dialog, which extends Screen, repeats the same two literals to move chosen up or down. KEY_SELECT and KEY_BACK already exist as static finals in Screen, so only these two are left as magic numbers duplicated across two classes. That makes it easy for one copy to drift.

I'll add KEY_UP and KEY_DOWN next to the existing constants in Screen, with package-level static final access like the others, so Dialog can use them through inheritance. The values must stay exactly as they are, and the if/else order stays the same, so up still wins over down, back and select. Behaviour doesn't change. Existing tests that drive focus and dialog choices with the up key should still pass, which confirms the values are unchanged.